In getResultInfo, a ResultInfo is built up front and then thrown away as soon as the tool's parser returns its own. A comment sits there to explain the waste. The method should just use the parser's result directly. This keeps the code honest and avoids a pointless object and a confusing comment.

Right now getResultInfo reads the SchemeHeader with lsp.getScheme(f). It then creates a new ResultInfo and looks up the ToolBean by the tool code. From that bean it gets the AbsXmlParser and assigns abs.parseResultInfo(f) to the same variable. The freshly built ResultInfo is never read before it is overwritten. The only thing it adds is a comment admitting that it gets discarded.

I will remove the early construction and the comment, and declare resultInfo where parseResultInfo supplies it. setHeader and the return stay as they are. Behaviour does not change. The constructor's side effects probably don't matter here, but I should check that ResultInfo's no-arg constructor does nothing observable. If parseResultInfo can return null, setHeader still fails exactly as it does today, so this change doesn't touch that. A test that checks the header lands on the parser's result is enough to cover it.